The map helpers for binding polygons and markers, and the conversions that turn distances and areas into user-facing units, are called as free functions that take their subject as the first argument. Calls read inside-out and stand apart from nearby extension-style calls. They should read as calls on the lifecycle or value itself, with on-screen output unchanged.

Right now EditPastureBehavior calls bindPoly and bindMarkers with behaviorLifecycle as the first argument. renderDistance nests the meters-to-feet conversion inside distanceToDisplay(…, API.useMetric), so the expression reads from the inside out, unlike `a.distanceTo(b).metersToFeet()` just before it. I am turning these helpers into extensions on their first parameter, and the call sites here become behaviorLifecycle.bindPoly(mapView, …), behaviorLifecycle.bindMarkers(mapView, …) and a chained …metersToFeet().distanceToDisplay(API.useMetric). Every other argument keeps its order, including the polygon-options and polyline-options lambdas.

This is a signature change, so every caller has to move with it. RenderSubdivisionAreaBehavior's areaToDisplay call changes to match. EditMarkersHelper now needs an explicit toDouble() on a PointF distance, probably because distanceTo now resolves differently or returns another numeric type. Any other callers still need a look. The text must not change: the order of conversion then truncation stays the same. A test should pin the distance label for both metric and imperial settings, and check that areas round to one decimal place.